The pending-request matcher picks the right request, but its internal names misdescribe what it tracks. One tracker has "Newest" in its name yet keeps the oldest request that carries an offer code. Another is called "expected" but holds the oldest request with no code. This misleads anyone reading or changing the selection rules. The names should say what each one holds, and matching behaviour must stay exactly as it is.

Today `select` walks the pending list and skips null entries, entries whose amount differs, and entries whose createdAt is zero or less. When an offer code is given, it remembers the oldest request whose code equals the trimmed selection (`exactWaiting`). Failing that, it remembers the oldest request with an empty code. When no code is given, it prefers the oldest request that has some non-empty code and falls back to the oldest one without a code. Every tracker is updated with a strict `p.createdAt < current.createdAt` test, so each holds the earliest request in its group, and among equal timestamps the first one seen. The name `anyUnscheduledNewest` says the opposite of that. `anyExpected` says nothing about its real rule, which is that the request has no code. I could make the comparison fit the name instead, but that would change which request gets matched. The strict less-than test is the same for all three trackers, so the name is the part that is out of line.

I'll rename them to `oldestWithCode` and `oldestWithoutCode` and leave the conditions, `exactWaiting`, and the return order alone. The rename stays inside this method, so nothing else needs to change. Tests should pin down the current behaviour so the rename stays behaviour-neutral. An exact code match wins over an older codeless request. With a blank or null code, a coded request is preferred over a codeless one. Within each group the earliest createdAt wins, and a tie keeps list order. Entries with a non-positive createdAt are never returned.